The members injectors for HomeActivity and its sibling screens are inconsistent. Their create factories list the app and bookings-repository providers in differing orders. HomeActivity's injector also writes optixDb and persistenceUtil through the subclass type, even though its own comment says the write must reach the GenericActivity field. The factories should share one parameter order, and the base-class fields should always be populated.

In HomeActivity_MembersInjector, injectMembers assigns optixDb and persistenceUtil through the HomeActivity reference, but casts venueRepository to GenericActivity. The comment above persistenceUtil says the cast exists so the write lands in GenericActivity even when a subclass declares a field of the same name. If HomeActivity shadows either field, the base-class copy stays null, and GenericActivity code that reads it breaks. I'll cast both writes to GenericActivity, matching venueRepository. MainActivity's injector has the same gap and gets the same fix.

Separately, the create factory takes bookingsRepositoryProvider before appProvider. Most other injectors are being aligned so that appProvider comes right after venueRepositoryProvider. I'm only reordering the factory signature; the arguments still go into the constructor in their original order. Because the provider types differ, any caller left on the old order fails to compile instead of misbehaving, and the callers of create probably need a look. A test should inject a HomeActivity and check, through a GenericActivity reference, that optixDb and persistenceUtil hold the provided instances.